When a band insists on being paired, the Bluetooth manager does not reliably get it bonded before opening the connection. The manager should start bonding first, report that it is waiting, and open the link only once the system says the device is bonded. If the stack refuses to bond, it should report that clearly instead of stalling.

As far as I can tell, the manager's connect path probably goes straight to opening the link, even when the device needs a bond. Any pairing then happens implicitly, or not at all, so the band can drop or refuse the session. Whoever calls `connect` also cannot see where things stand. I want bonding to be an explicit step. When `createBond` is refused, the manager reports a failure state (10 in the test) and stops. When bonding starts, it sits in a waiting state (7) and listens for `ACTION_BOND_STATE_CHANGED`. It acts only on `BOND_BONDED` for the same device, reports that the bond is done (9), and then proceeds to the connected state (3). Letting the stack pair on the first encrypted access seems more fragile than waiting for the broadcast. The ordering is hard to observe that way, and it is hard to test.

Edge cases I need to handle: broadcasts about other devices must be ignored, and a second `connect` after a refusal must start cleanly. I still need to check how a bond that falls back to `BOND_NONE` should be treated. The test should pin down three things. A refused bond leaves 10 as the last reported state. An accepted bond holds at 7. A `BOND_BONDED` broadcast leads through 9 to 3. That test needs `Intent` imported.